The checkout tests cover only delivery to the buyer's own address. An item that must be installed should let the buyer choose delivery to an installing shop instead. The buyer then picks a shop near where they are, limited to shops that can install that item, and can pay part of the order with points. Today nothing in the suite exercises this path against the API server replacement, so it can break silently. I want it to work end to end: the placed order names the chosen shop, and the buyer's points are spent.

The existing checkout tests open the checkout for user 1002, fill in an address, submit, and then inspect the server state: the order's consignee, the emptied cart and the reduced stock. No test touches the service-mode chooser behind layService, the store row layStore, or the points toggle tbIntegral. The installing-shop path has three parts: picking a method, picking a shop in New_ServiceShopActivity, and returning the result to the checkout. Nothing currently checks that these parts fit together.

The shop picker depends on a device location and a located city. In a Robolectric run there is no real Baidu location fix, so the picker cannot show a location address or a nearby shop list unless the test can supply one. My plan is to set a fixed BDLocation on a static hook on LocationClient before opening the picker. The hook is deviceLocation, and it probably needs to be added to the location stub in another file. I also put a CityEntity with city id 2 into AppSession. I chose the static hook over mocking the client because the activity builds its own LocationClient internally. A static field also has to be cleared in the @After method, or a later test would inherit a location it never asked for.

On the server side, an item can be limited to shops that install it by setting installShops on the item, here 3001 and 3003. The shop listing probably has to honour that list, since the test expects exactly two rows. The created order also has to carry serviceShopId, and points have to be deducted when the order is paid. All of this lives in the API server replacement and still needs a look or a change there. The same goes for whatever the checkout sends when a store is chosen.

To cut repetition I write a small deliver helper. It opens the chooser, asserts there are exactly two methods, taps the radio rdChecked of the chosen method, and waits for layStore to reach the expected visibility. Method 0 should hide the store row and show "配送至个人". Method 1 should show it. Before any choice the store row reads "请选择您需要的安装店". Switching to address delivery and back checks that the toggle works both ways.

In the picker I choose the shop whose name starts with "速保" rather than relying on row order. The list is probably sorted by distance from the fixed coordinates, and I do not want the test to depend on that sort. I then feed the picker's result intent back into the checkout with receiveResult. I wait until tvStoreName reads "速保汽车服务(黄浦店)". The waits matter because the location label and the list fill in asynchronously.

The test then pins down the points part. With integral set to 1500, the tip must read "使用积分（可用1500积分）". Turning the toggle on must bring tvOrderMoney to "¥345.00". After submitting, the newest order must carry serviceShopId 3001, and the user's integral must be 0. That last check catches a server that records the order but forgets to spend the points, and a checkout that drops the chosen shop.